Switching a state machine to RUN repeatedly, or doing STOP and then RUN in quick succession, can leave more than one loop thread working on the same machine. A thread that should have exited can keep running next to the new one. Separately, an exception thrown while the machine runs is only logged unless debug mode is on, so callers and listeners never learn that the run failed. Each machine should have exactly one active loop, and every run failure should be reported and propagated.

Today `startSM` always resets `doExit` to false, creates a new thread and stores it in `th`, and the loop in `run` checks only `!doExit`. A RUN while the loop is alive starts a second thread. STOP followed quickly by RUN sets `doExit` and then clears it before the old thread has looked at it, so the old thread keeps looping beside the new one. In `runStateMachine`, the catch block logs the exception and rethrows it only when `isOnDebug()` is true, so in normal operation failures are swallowed.

I want the thread to be owned through `th`. `startSM` returns early when `th` is alive and `doExit` is false, so a plain repeated RUN reuses the loop. The loop condition also requires `th == Thread.currentThread()`, so after STOP and RUN the superseded thread leaves on its next check even though `doExit` is false again. For that check to see the new reference from another thread, `th` has to be volatile. A superseded thread can still finish a run it has already started, so for a short time the two can overlap. That is acceptable as long as the old thread does not start another run. For errors, the catch calls `onRunUpdate(true)`, probably to tell listeners that the run ended badly, and then always rethrows. I still need to check what the callers of `runStateMachine`, including the loop, do once the exception propagates.

Tests should show that repeated RUN leaves exactly one live loop thread and that STOP then RUN ends with one. They should also show that a failing run propagates its exception and triggers the update notification with debug off.